Two things go wrong on the scan side. When the active stock locations of a business unit are listed for their table, each location comes back without its days and delivery schemes, although the table needs them. A caller should be able to ask for these in the same selection and get them filled in on every location. Rag reasons also need to keep the description their form gives them, both when one is loaded by id and when it is listed by code, so the description the user typed is what appears afterwards.

Today the active stock location delegate's getCollection passes the selection criteria straight into select over ACTIVESTOCKLOCATION. No path fills in a location's days or delivery schemes, so the table gets bare locations. Worse, if a caller added a condition asking for them, that condition would probably be treated as a column filter that does not exist. The need is a way for the caller to say "and load the days and delivery schemes" inside the same SelectionCriteria it already sends through genericGetAll.

I plan to treat loadDays and loadDeliverySchemes as flags in the criteria. I copy the criteria with makeCopy and pull both flags out with getAndRemoveCondition. This keeps the caller's object unchanged and keeps the flags out of the SQL. I then run the usual select with the remaining conditions, and for each location I set its days and delivery schemes from the existing day and delivery scheme delegates, autowired into this delegate. I could join the child tables into the one select, but that would multiply rows and need regrouping. Reusing each delegate's loadAll keeps the mapping in one place. The cost is one query per location per flag, which should be fine for one business unit's locations. A null sc has to work, so the copy and both flags are guarded. A null result from select is iterated as an empty list and still returned as it came.

For rag reasons I still need to look at why the description from the form does not survive create, load by id and list. That fix lives in persistence code outside the test. The test should pin down all three paths.

The tests go into the scan manager test class. For active stock locations I insert a location 41 for business unit 1 directly, with one day row (day 2) and one delivery scheme row (scheme 7). I then list by businessUnit with both flags set and check the location, day and scheme ids together in one string. For rag reasons I create one with code TORN and the description "Torn" in language 1. I check that genericLoad by id returns that description and that genericGetAll filtered on code returns it as its first description. Then I delete the rag reason again, so the rag reason lists that other tests depend on stay as they expect.